When a new user finishes personal info setup, the app can store an empty or missing device ID if the server returns none and the device gives none either. Setup should fail at that point instead of continuing to save credentials with no device ID, which later steps probably rely on.

Right now, in this setup step of PersonalInfoScreen, Constants.APP_DEVICE_ID is set to newUserDetails.getDeviceId() when that is non-null and non-empty. Otherwise it falls back to getDeviceIdForDevice(). Nothing checks the fallback result, so a null or empty value goes straight into the global. The code then writes the offline-login details into the LOGIN_USER_DETAILS preferences as if setup had succeeded. I want to resolve the ID into a local first, return ERROR when it is null or has length zero, and only then assign the global.

The check belongs before the SharedPreferences editor runs, so no partial login record is written. Returning ERROR reuses the failure path this block probably already uses. That still needs a look to confirm the caller shows the user something sensible. By this point PASSWORD, encryptedPassword and FINAL_IDENTIFIER are already set, and that stays the case.

A test should cover three cases. When the server gives an ID, it is used as before. When both sources return null, the result is ERROR and the preferences are not written. When the fallback returns an empty string, the result is also ERROR.